The station and line search screens have leftover noise: suggestion-click handlers cast an adapter item to String even though the adapter already returns it, and the typed station name gets a second, pointless toString. Tidy these so the code reads cleanly, with no change in behavior.

In StationFragment's suggestion click handler, myArrayAdapter.getItem(position) is cast to String before it goes to queryStationByName. The adapter is probably typed to String, so getItem already returns one and the cast adds nothing. LineFragment's handler does the same before queryLine, so I clean up both together. I should confirm each adapter field is declared with a String type parameter. If one is raw, removing the cast would fail to compile, and the fix would be to type the field, not to keep the cast. The null check on myArrayAdapter stays, since the adapter only exists once a suggestion response arrives.

In the search button branch, the result of replaceAll(" ", "") is already a String, so the trailing toString is redundant. The result is unchanged: all spaces are removed, and an all-space input still ends up empty, triggering the "输入的站点不能为空" toast. A test would only need to show that clicking a suggestion still queries that exact name, and that blank or all-space input still shows the toast.